The wishlist selection screen no longer compiles against the current shared APIs. The adapter, the generated navigation directions for wishlist details, and the confirmation-dialog helper now expose different member and parameter names than this fragment uses. The fragment needs to be brought in line so the module builds again. Listing wishlists, opening a wishlist, and confirming a delete should keep working exactly as they do today.

The fragment has three call sites using names that no longer exist. The user-wishlists observer assigns a `wishlists` property on `wishlistSelectionAdapter`, but the adapter probably now takes the list through a `setWishlists` method. The click observer builds `actionWishlistDetails` with a `listId` argument, while the nav-graph argument is now named `wishlistId`. The delete confirmation calls `DialogHelper.showConfirmationDialog` with `title`, `themeRequirable`, `description`, `positiveBtnLabel`, `positiveAction` and `negativeAction`. The helper now expects `headline`, `themeV2Colors`, `message`, `primaryButtonMessage`, `primaryButtonAction` and `secondaryButtonAction`. `FavoritesFragment` is being moved to the same dialog parameters, so I'm following that shape rather than adding an adapter shim or a helper overload.

Behaviour stays the same. The route-based branch still navigates to the first wishlist when `deletable` is false and the list isn't empty. The dialog stays `cancelable`. The primary action still calls `onConfirmDeleteListClicked(wishlist)` and the secondary action still does nothing. The same string resources are passed into the renamed slots. I still need to confirm that the adapter's new setter refreshes its rows the way the old property did. A test should pin down three things: the details action carries `wishlistId` correctly, confirming the dialog triggers deletion, and the adapter receives the emitted list.